In the Roza details screen, every local that holds a CalendarUtility is called tAzanTime. That name suggests an azan (prayer time) object, but the value only gives calendar helpers: the current date, Julian day numbers, week names, 12-hour time formatting and string splitting. Anyone reading the sehri/iftar code has to check the type to know what it does. Locals should be named for what they hold. This should match the same cleanup in related screens and network classes, so the code reads consistently and the screen behaves exactly as before.

In this activity, each of several methods makes its own CalendarUtility and names it tAzanTime. That covers displayRamadanMessage, initialValue, the loop that builds the sehri and iftar lists, the method that reads the stored start and end dates and works out mDiff from the start date, and the block that fills txtSehriTime and txtIfterTime. Through that variable the code asks for the current date, month and year. It also calls getJulian, getWeekName, timeFormateChanger12 and emranSpliter. None of these relate to azan times. The name probably misleads because the same loop works with real AzanTime objects returned by getRozaTime, so tAzanTime looks like one of them.

The fix is a rename and nothing else. I'll call each local calendarUtility, after its type, in every method that has one. I looked at shorter names like calUtility, which another screen already uses, and chelper from the Roza calendar screen. A single full name used everywhere is easier to scan, and the Roza calendar screen is moving to calendarUtility as well, so the two screens that build the same Roza table will read alike. I'm also not merging the separate instances into one field. Each method creates its own instance, and a field would change when the object is built and what state it holds between calls. That is a behaviour question, not a naming one.

Since all of these are method locals, the rename can't reach outside the file. Before I finish I still need to confirm two things. First, the class has no field named calendarUtility that a new local would silently shadow. Second, no method already has another local by that name. In the loop method, calendarUtility is declared inside the for-over-i body, next to mAjSheri, mAjIfter and rozaTimes, so I'll check nothing else in that body uses the name. I also need to rename every use in each method, including the ones inside the nested j-loop and the getWeekName call after it. A missed use would either fail to compile, which is fine, or bind to something else, which would be worse.

The other files in this cleanup follow the same idea. EidDayActivity gets url-based names for its comma-separated list. The network classes call the last parameter of onBackgroundTask responseKeys, since it is passed to getCoverData as the keys to read from the response. GCMNotificationIntentService renames getCountryNames to getPushNotyDataList. SplashActivity's push string and FileDownloader's save path get names that say what they hold. The abstract signature in BaseNetwork and its overrides need to change together for readability, though Java does not require parameter names to match. The renamed method in GCMNotificationIntentService needs any callers updated, and I still need to search for them.

What must not change is everything this screen shows or computes. The date string is still day/month+1/year. mDiff is still the Julian distance from the stored start date to today. The sehri and iftar strings still go through the same 12-hour formatter. sheriH, sheriM, iftarH and iftarM still come from splitting the stored 24-hour strings on the colon, and the clock images are still set from those pieces. The guard that mDiff is above -1 and below 30 before indexing the arrays stays the same.

For tests, a compile plus a check that behaviour is unchanged is the right bar. With a fixed start date in preferences and a known current date, the distance and the shown date string should match what they were before. For an mDiff inside the range, the sehri and iftar texts and the parsed alarm hours and minutes should also be identical. If there are unit tests around the push parsing or network callbacks, they should still pass once they use the renamed method.